The dashboard modules view model calls its reactive and collection helpers through short, unclear names such as `d`, `w`, `l`, `f`, `I`, `g`, `z22.t`, `g32.D0`, `n33.u` and `u22.A`. Nobody reading or maintaining it can tell what each call does. The code also does not line up with the RxJava and Kotlin standard library types that related classes, like the modules repository, expose. These calls should use the standard, recognisable library operations so the class reads clearly and fits the rest of the module. What the screen does must stay the same.

This view model does several jobs. It reads the saved module ids record from the disk cache. It fetches modules once the app sign-up time is known. It filters out dismissed modules. It records a hidden module, tracks module clicks, and picks a checkout URL from the web hooks. Every reactive chain here calls one-letter methods: `d` or `f` to apply a scheduler transformer, `w`, `I` or `g` to subscribe, and `l` between the sign-up time and the module fetch. The collection and string work uses `z22.t`, `g32.D0`, `n33.u` and `u22.A`. From the way they are used I can infer what each one is. I cannot read it from the names.

The problem is readability and consistency. The repository methods now return `Observable` and `Single` with normal operator names, and the neighbouring checkout classes call `CollectionsKt` and `StringsKt` directly. This class is the odd one out. I will map each call to its standard counterpart. The scheduler calls become `compose(Schedulers.…Schedulers())` and the terminal calls become `subscribe`. The sign-up step becomes `flatMap`, which returns `fetchModules(...)`. The collection helpers become `CollectionsKt.flatten`, `CollectionsKt.toMutableList` and `ArraysKt.getOrNull`. The string comparison becomes `StringsKt.equals`. I considered adding small local helpers around these calls, but that would add a private vocabulary, which is the problem I am trying to remove. Direct library calls, plus the three Kotlin imports, are the plainest fix.

Behaviour has to stay exactly the same, and a few spots need care. The mosaic check passes `true`, so it stays case-insensitive with `StringsKt.equals(moduleType, "mosaic", true)`, and "Mosaic" must still never count as a shop link. `StringsKt.equals` also accepts a null `moduleType`. The checkout URL lookup uses index 0. With `getOrNull`, an empty array yields null and the method falls through instead of throwing. `updateModules` still copies both lists with `toMutableList` before `ImageBinder.filterAndSetAll`. A null `itemList` stays null, and null module items still become a fresh empty list. In `addHiddenModule`, the `instanceof ArrayList` branch depends on what `getDismissedModuleIds` emits. I should check that once more, though the list type itself does not change here.

The subscriptions keep their shapes. `loadModules` keeps its two-argument subscribe. On success it filters with the dismissed ids, and on error it calls `updateModules(null, moduleItems)`, which shows everything. The disk cache write keeps `NoOpAction.instance` and `IgnoreErrorConsumer.instance` as its completion and error handlers. The `flatten` over `tagLists` keeps tag order, the same as before.

Around this class, the repository interface signatures have to be `Observable` and `Single`, so that `compose` with the matching transformer type-checks. That work is happening alongside this, together with the same cleanup in the checkout classes. I still need to check that `Schedulers.singleSchedulers()`, `observableSchedulers()` and `completableSchedulers()` return transformers that `compose` accepts for `Single`, `Observable` and `Completable`.

Tests should pin down the observable behaviour rather than the call names. Dismissed ids must be filtered out, and an error on `getDismissedModuleIds` must show all modules. A null or empty fetch result must leave the previously posted list untouched, and the spinner must still stop. The mosaic module type must be excluded from shop link tracking regardless of case. An empty checkout URL array must fall through without an exception. Flattened tag lists must keep their order.